The billing connector implements interfaces and takes collaborators whose types and methods have cryptic one-letter names such as i_2, k_2 and o_2, with methods called a(), b(), c() and so on. Nobody can tell what a given override does, or which executor or collaborator an accessor returns, without digging through other files. I want these interfaces and their methods to carry descriptive names that say what they represent, such as the session-resumed callback and the config-changed callback, so the connector reads clearly. Behaviour must stay exactly the same.

Today the connector takes a storage object, a sender, a manager and an update policy. It implements two interfaces, k_2 and j_2. It keeps a nullable field of type i_2, misleadingly called updateListener, which a(listener) sets under @Synchronized. When b() is called on the worker thread and that field is non-null, it posts a BackgroundTask to the UI executor that builds a BillingClient. The remaining overrides, a(), c(), d(), e() and f(), hand back the worker executor, the UI executor, the sender, the manager and the policy. Two methods are both named a and differ only by parameter, which makes them easy to confuse.

What each piece actually is can be read from how it is used. The i_2 value is a configuration that gates whether a client is built, so I treat it as a billing config and rename the field to billingConfig. Its setter becomes onBillingConfigChanged. b() runs when a session resumes, so it becomes onSessionResumed, and k_2 is the monitor interface, BillingMonitor. j_2 exposes executors and helpers, so it becomes UtilsProvider, with getWorkerExecutor, getUiExecutor, getBillingInfoSender, getBillingInfoManager and getUpdatePolicy. The parameter types take their matching names: BillingInfoStorage, BillingInfoSender, BillingInfoManager and UpdatePolicy.

I am renaming the types themselves rather than adding typealiases or a wrapper layer. Aliases would leave the method names a() through f() untouched, and those are the worst part. Because these are overrides, the interface declarations must be renamed together with this class, and so must every caller of the old method names in other files. The imports here switch to the new type names. One subtlety: renaming in Kotlin changes the JVM method names. Any Java or reflective caller that still uses the old names would break, and this still needs a look across the project.

Behaviour must not change. The null check on the config, the @Synchronized setter, the UI-executor dispatch and the body of runSafely stay exactly as they are. A test should check that onSessionResumed does nothing before a config is set and builds a client after onBillingConfigChanged receives a non-null config. It should also check that each getter returns the instance passed to the constructor.